The add-server submit code is hard to follow because its names and comments don't match what it does. The inner stage that copies the entered URL onto the shared server object is called as if it loads a model. The second success filter is a separate "Alt" variant for no clear reason. Comments mention unclear names like a_2.a and j0 instead of the actual logging and dismiss steps. I want the names and comments to describe what really happens, so the submit, authenticate and save pipeline can be maintained safely. Behaviour must not change.

Today `run` builds one `XstreamServer` that all stages share. It wraps the first authentication flow in `AuthSuccessFlow`, and through `flatMapConcat` it hands each success to the inner `ModelLoadCoroutine`. That class's `run` sets `server.url` from `authState.data!!.url` and returns a new `Flow<Resource<Auth>>`. The result is then wrapped in `AuthSuccessFlowAlt`, passed into `SaveAuthCoroutine`, guarded by `catch` with `AddXstreamErrorHandler`, and collected by `AddXstreamSuccessCollector`. That collector launches the toast on `Dispatchers.Main`. The code works, but `ModelLoadCoroutine` loads no model; it updates the URL and re-authenticates. The comments point readers at `a_2.a` and `j0`, names whose meaning is unclear, when they mean logging through Timber and the dismiss call.

I'll rename the inner class to `UrlUpdateCoroutine` and its local to `urlUpdateCoroutine`, and update the comment about which stages fill in the shared server. For the second stage I'd rather reuse `AuthSuccessFlow` than keep a parallel `AuthSuccessFlowAlt`, and name the local `secondAuthSuccessFlow`. The second stage filters a known upstream: `combinedFlow` is built from `UrlUpdateCoroutine.run()`, which returns `Flow<Resource<Auth>>`. The first wrapper probably sees the same element type. The risk is that `AuthSuccessFlowAlt` differs in some way, such as its emitted type, how it treats loading or error states, or what it passes to `saveAuthCoroutine.run(it)`. I still need to compare the two classes before switching. If they differ, I keep the Alt class and only rename the local. Whether `AuthSuccessFlowAlt` becomes unused afterwards, and can be deleted, also needs checking across the project.

The comments on `catch` and the collector need fixing to match. `catch` still only sees upstream failures, including the `!!` reads inside the inner classes, logs them and completes without emitting. The toast and dismiss still run in a separate `scope.launch`, so `collect` doesn't wait for them. I'm not touching the ordering that `flatMapConcat` gives or the single shared server instance. Renaming a private inner class shouldn't affect callers, since it isn't visible outside this class.

A test should pin down that behaviour is unchanged. With a successful first authentication, the server's URL should come from the auth state and the second authentication should run after it. The save should get the second result, and exactly one success toast and dismiss should follow. If `authState.data` is null, the failure should be caught, and nothing should be saved or toasted. A non-success first emission should not trigger the URL update at all.